The intrinsic-measurement and layout helpers in this utility class are declared against several duplicate or mismatched types. Some take a ScopeSpec while a neighbouring helper already takes an IntrinsicScope. The modifier, measure-queue, request-wrapper and builder parameters also use names that differ from the types the rest of the layout code passes around. As a result, callers holding the shared types cannot hand them to these helpers without conversions. Please align the helpers' parameter and return types with the types the rest of the codebase uses, so they can be called directly. Behaviour must stay exactly as it is.

Right now this class mixes two vocabularies. measureMaxIntrinsicWidthUnit already takes an IntrinsicScope and builds its LayoutInput from intrinsicScope.getLayoutDirection(). Its siblings, such as measureMinIntrinsicWidthRowWide, measureRowMinIntrinsicUnit, measureRowMaxIntrinsicUnit, measureMinIntrinsicHeightRow and the list-based measureRowMaxIntrinsic and measureColumn* helpers, take a ScopeSpec and do the same thing with it. The bodies are identical apart from that type: each builds a LayoutInput from the scope and its layout direction and forwards it with an IntrinsicRequest or a list of requests. That tells me the two scope types are meant to be one thing, and callers elsewhere are probably stuck with whichever of the two the helper doesn't accept.

The same mismatch shows up in the other helpers. chainModifier and animateItemModifier are typed on Modifier2. enqueueWithFlag takes a MeasureNode and a MeasureRequest, and it also constructs a fresh MeasureRequest around a Wrapper. configureAndBuild takes a Composer, although all it uses is setFlag, setCount and build. checkNonNegativeArgs and animateItemModifier reach into Preconditions for unrelated things: a non-zero check, an intrinsic-height constant and a CAS swap. My plan is to retype all of these to the types the rest of the layout code actually uses. I'll move every ScopeSpec parameter to IntrinsicScope, every Modifier2 to Modifier, MeasureNode to MeasureQueueNode and MeasureRequest to ComposableLambdaWrapper. configureAndBuild will take a ComposerBuilder. requireNonZero resolves without the Preconditions qualifier, and the two remaining calls go through Preconditions2. I'm keeping the parameter name scopeSpec so the bodies stay untouched.

I considered keeping overloads that accept the old types and delegate. That would leave two parallel signatures for every helper and keep the confusion alive, so retyping in place is cleaner. Apart from the Preconditions calls and the request constructed in enqueueWithFlag, nothing in the method bodies changes. The constant -1010194746, the key 1 passed to enqueue, RangeSpec(1, 4), the IntrinsicRequest arguments and the ResolvedConstants calls all stay the same.

Several things need checking before this compiles and behaves the same. IntrinsicScope must expose getLayoutDirection() and be acceptable to the LayoutInput constructor. That is very likely, since measureMaxIntrinsicWidthUnit already relies on both. Modifier must offer then(...) for animateItemModifier, and ModifierCompanion.NONE must be comparable with it for the identity check in chainModifier. Wrapper's constructor has to accept a ComposableLambdaWrapper, and MeasureQueueNode needs a queue field with the same enqueue signature. The unqualified requireNonZero call in checkNonNegativeArgs needs a look to confirm it resolves to a check that still throws NullPointerException on zero, as the Javadoc states. Preconditions2 has to carry measureMinIntrinsicHeightUnit and casLoopSwapBoolean with unchanged semantics. Every caller of these helpers in other files will need its argument types updated to match.

The edge cases are unaffected by the retyping, but they are worth protecting. chainModifier must still return outer untouched when inner is NONE, and combine the two otherwise. In enqueueWithFlag, setting bit 0 of i must still produce a null value box, and the TRUE default must still apply when the bit is clear. configureAndBuild must still set the flag and the count before calling build.

For tests, I'd pin down that chainModifier returns the same outer instance for a NONE inner. enqueueWithFlag should enqueue under key 1 with a null box when i is odd and a TRUE box when it is even, and the queued request should wrap the original one. checkNonNegativeArgs should throw NullPointerException on the first zero and pass on all non-zero inputs. I'd also add one intrinsic helper called with an IntrinsicScope to confirm it forwards that scope's layout direction and returns the host's measured size.